The adjust-space mode is out of step with the renamed drawing and highlighting API that the other diagram modes now use. It still calls the old names on the shape layer, the guide line shapes, the highlight helper and the editor, and it reads the old coordinate-converter field. The mode should work against the current API and behave as it does today: the same start and end guides, the same guide preview shapes, the same move and resize highlights, and the same cleanup after a drag. Until then, space adjustment on diagrams is stuck behind the migration.

Today AdjustSpaceMode marks presentations with HighlightUtil.setMoveHighlight and setResizeHighlight. Presentations that will move get the move highlight. Stationary ones get both the move and the resize highlight. On press it builds two LineShape guides. The start guide uses setLineType((byte)2), line width 2 and setStyle(getStartStyle()). The end guide uses setDashStyle(4) and setStyle(getEndStyle()). Both go onto the shape layer through addShape. Mouse positions are converted with coordConverter.toWorldCoordX/Y, and the drag clamp takes its minimum from the converted origin. cleanupDrag takes the guides off with removeShape and then calls editor.clear, update and repaint. addGuide takes a Shape, sets its style to the guide style, records it and adds it to the layer.

The other modes have already moved to the newer vocabulary. CreateLineMode uses overlayLayer.add and remove and setLineStyle. CreateHighlighterMode and CreatePolyLineMode use setLineStyle, setLineWidth and setAlpha. DiagramMode converts points through viewport.toWorldCoordX/Y. This mode is the one still on the old names, so it has to follow.

Most of this is a mechanical rename. Layer calls become add and remove, coordConverter becomes viewport, and the highlight calls become setMoving and setResizing. The editor's update then repaint pair becomes refresh then refreshView, in the same order after clear. setLineType maps to setLineStyle, keeping the byte value 2. The dash call becomes setDashLength(4).

The style calls are not mechanical. A single setStyle no longer exists on the line shape. The start guide's style belongs on the tail and the end guide's on the head, which I read as arrow ends at the start point and the current point. I could route both through one general line-style setter, but then the start and end markers the guides exist to show would probably be lost.

For addGuide, "style" now means line style, so I use setLineStyle with getGuideStyle(). I widen the parameter to DiagramItem, since removeGuides already treats recorded guides as DiagramItem and the layer's add takes them. Three things still need a look. First, whether getGuideStyle's return type matches what setLineStyle accepts. Second, whether subclasses calling addGuide pass objects that are DiagramItems. Third, whether the code that clears these highlights after the command runs also uses the new setMoving and setResizing names. Any other mode or helper still calling the old layer or highlight names would break the same way.

Edge cases to keep unchanged are these. The press path cancels on non-left buttons. The dragged flag is set on every move after a press, even below the three-world-unit threshold before a direction is picked. The minimum clamp comes from the viewport's conversion of screen 0 while the maxima come from the diagram bounds. cleanupDrag has to remove both fixed guides and every recorded preview guide, and clear the recorded list.

A test should check several things. Pressing adds exactly two guides to the shape layer, with the start style on the start guide's tail and the end style on the end guide's head. Every guide passed through addGuide ends up with the guide line style. After a drag ends, the layer holds none of those shapes again. Moving and stationary presentations carry the right highlights during the operation. World coordinates match the viewport's conversion of the event position.